The edit-profile screen tests do not test what a user does. They mount the form alone, record the navigation callbacks in a list, and fake the delete confirmation and the picture picker by writing results into the back-stack entry by hand. So they cannot catch a broken link between the form and the rest of the app. Saving, deleting and choosing a picture should be checked the way a signed-in user reaches them, through the account's "Edit profiles" and then Kids. Each check should end on what the user then sees.

Today `EditProfileScreenTest` builds a `MainActivity` when the class is constructed and creates `Network` on that activity. A `@Before` logs in as anna and sets the tracker to profile 11. `show(profileId)` then puts `EditProfileScreen` in a small NavHost whose callbacks append strings such as "back", "delete?" and "avatar" to `done`. The save, delete and picture tests assert on that list. To stand in for the confirmation dialog and the predefined-images screen, they call `navController.currentEntry.value.f().e(...)` with "confirmation_result" or "image_url". So those tests prove the form reacts to the keys it expects. They do not prove the dialog or the picker really sets those keys, or that "back" lands the user on the profiles list with the change visible.

For these three flows I want to drive the whole app. A shared helper that signs in and returns the activity and its view (`signedIn()`), plus one that goes Account, Edit profiles, then the named profile (`openProfileForm`), gives the same entry point a user has. The account-level test in `AppScreenTest` that edited Kids from the account duplicates the new save test, so it can go, and the class comment should no longer list it. `EditProfilesScreenTest` and `AllowedChannelsScreenTest` should reach their screens the same way.

The class-level activity and the `@Before` login get in the way once `signedIn()` builds its own activity and logs in through the UI. A second activity would be created for nothing. An extra login on the shared network before the app signs in would probably muddy the state the app starts from. So `Network` is built on `RuntimeEnvironment.getApplication()`. The activity creation and the login with `updateProfile` move into `show()`. The tests that still use the local harness keep exactly the setup they had. `done` and `navController` remain for them.

For save, the form opened the real way already holds "Kids", so the explicit wait on the name goes. The end check becomes "Profile updated" plus "Kids room" on the profiles list, and the stored profile 12 is still verified. For delete, `profile:delete` should now bring up the real dialog ("Do you want to delete this?"). Both the form and the dialog show "Delete profile", so I have to reach the dialog's button from the dialog text's parent and invoke its click. The end state is the snackbar text, no `profile:name` node left, and no "Kids" anywhere, along with profile 12 being gone from the repository.

For the picture, the avatar starts as "kids.png". I open "Choose a picture" and wait until the dump mentions "avatars/owl.png". Then I click the third clickable image, found by a small recursive `images` helper that collects nodes of kind "image" with a click action. Picking by position is brittle, so the test then asserts the form's avatar really became "avatars/owl.png" before saving. That way a reordered grid fails loudly instead of passing on the wrong image.

What the tests should pin down: the saved name, PIN, PIN-required flag and age of profile 12. Deletion goes through the confirmation dialog and returns to a list without Kids. A picked predefined image is uploaded on save, so the profile ends up with the stored address "pictures/1-1.png" rather than the asset path.